The registration time of a UBoxVideoFile depends on whether CATEGORY is filled in, not on the date itself. A video with a valid REG_DT but no category reports 0, so sorting or displaying by registration time goes wrong. The time should come from REG_DT.

The getter that turns REG_DT into epoch milliseconds checks the wrong field. It guards the parse with a null/empty check on CATEGORY. If CATEGORY is null or empty, it returns 0 even when REG_DT holds a well-formed "yyyy-MM-ddHH:mm" string. If CATEGORY is set but REG_DT is null or empty, it still tries to parse, fails, and falls into the catch, which also yields 0. So only the first case is visibly wrong, but the condition is clearly a copy slip. The class is Comparable, so this value probably feeds ordering too, which makes the bad zeros matter beyond display.

The fix is to test REG_DT itself for null and empty before parsing. The format string, the default-time-zone parsing and the catch-all returning 0 stay as they are. I'm not touching the missing separator between day and hour, because the existing comment says the pattern has none. Tests should check three cases: a valid REG_DT with an empty CATEGORY returns a non-zero time, an empty or null REG_DT returns 0, and a malformed REG_DT still returns 0.